The download service keeps its list of queued tasks in a public field whose name says it holds downloading tasks. It actually holds tasks waiting for their turn, and the field's own documentation has to warn readers about this. Callers outside the service, such as the main activity's free-space check, read this list, and the misleading name invites mistakes about what they are counting. The field should have a name that says it is the waiting list. Queueing, dequeueing and start-next behaviour, and the free-space accounting, must stay exactly as they are.

The service keeps a public list, `downloadingTasks`, that is really the queue of tasks waiting to start. A task is appended to it when it is told to wait. It is removed when it starts with "ok", when it is deleted, when it is stopped, or through `dequeue`. `startNextQueued` reads the last element, calls `start()` on it, and removes it only if the result is not "wait", so the list behaves as a stack. The Javadoc on the field opens with "Despite the name this is the waiting list". That is the problem in one sentence: the name describes the opposite of the contents, and every reader has to be warned.

I want to rename the field to `waitingTasks` and change nothing else. A rename also lets the Javadoc drop the apology and keep only the useful fact that `startNextQueued` takes from the end, so the most recently queued task is tried first. I am not changing the list type, the `contains`/`remove` pattern, or the order in which tasks are taken. I am also leaving the append without a duplicate check alone. Those are behaviour questions and belong in their own change, so this one stays easy to review as a pure rename.

Because the field is public, the rename reaches outside the service. In `MainActivity`, the free-space check walks `app.downloadService.downloadingTasks` to charge each waiting task's size, and it also charges the running task. That reference has to become `waitingTasks`, or the build breaks. I should search the rest of the project for any other reader of the old name, including reflection or string-based access, which would probably fail only at run time rather than at compile time.

The method `hasDownloading()` returns whether this same list is non-empty, so its name now disagrees with the field it reads. Renaming a public method is a wider API change than renaming the field, and it may have callers I have not checked. I will update its body to read `waitingTasks` and keep the method name for now. Whether it deserves a clearer name is a separate question.

Since behaviour must not change, a test should confirm that. Queue two tasks that both answer "wait", make a slot free, and check that `startNextQueued` starts the one queued second. Check that a task that still returns "wait" stays in the list and the call returns false. Check that a successful start fires `onQueuedTaskStarted` for that task's game id and removes it from the list. Stopping or deleting a queued task should take it out of the list. The main activity's free-space total should still include every waiting task plus the running one. Beyond that, a clean compile with no remaining references to the old name is the main check for a rename.